The listener class that handles egg grenades, world-change messages, bow shots and special arrows is harder to read than it should be. The egg-throw handler carries a misspelled name. Several locals have names that say nothing or mislead: a separator is called "be", and a yaw value is called "vec". There are redundant casts around entity spawning and entity type checks. Please tidy these up so the code reads clearly, with no change in what players see or how grenades, teleport arrows and TNT arrows behave.

This is a readability pass over the Events listener. The handler for PlayerEggThrowEvent is named AggEvent, which looks like a typo for EggEvent. Renaming it should be harmless, because Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by method name. Still, I want to check that nothing else in the project calls Events.AggEvent directly. I doubt anything does, but that is the one place a rename could break.

In the egg handler, the code spawns a TNTPrimed, casts the result up to Entity, and then casts it back to TNTPrimed twice to set the yield and fuse. World.spawn is generic and already returns the requested class. So I keep the spawn result as a TNTPrimed named grenade and call setYield(config.getGrenadeDamage()) and setFuseTicks(-1) on it directly. The TNT-arrow branch has the same leftover cast on world.spawn for tntEx, and I drop it there too. In the bow branch, entity is cast to Entity before getType() is called. I believe it is already typed as an entity, so the cast adds nothing, but I want to confirm its declared type before removing it.

The variable renames are purely about meaning. "be" holds the comma placed between the AC130 and mortar fragments of the world-change message when both parts are non-empty, so I call it separator. In the teleport-arrow branch, "vec" is a float read from getYaw() and passed to loc.setYaw(). Since the bow code nearby uses a real Vector, that name is easy to misread, so yaw fits better. Both renames stay within their own methods.

The outcome should be identical, and tests should lock that in. The world-change message should still put a comma after the AC130 part only when both msgSup entries are non-empty. A thrown egg should still spawn primed TNT with the configured yield and fuse -1. A teleport arrow should still keep the player's yaw. A TNT arrow should still use getTNTArrowDamage. A quick check that the plugin still compiles and registers the egg listener covers the rename.